When user archives are off and a folder sits directly under the storage base, removing it should leave a system archive that the archive listing finds by folder name and that purging removes entirely. That case needs dependable coverage, because admins rely on both listing and purging.

The archive code has to map a removed folder to its directory under the deleted-files area of the storage base. For a folder nested deeper, the archive path is probably built from the folder's path relative to the base. A folder created with the path pattern "$foldername" lies right at the base, so that relative part is just the folder name. I need to check that the listing and the purge handle this shallow case. They must not work on a parent directory or skip the entry. Whatever mapping the code uses must return exactly base/DELETED_DIR/"B3 Team Root".

The test should pin this down end to end. It disables server.user_archive.enabled so the system archive is used, and sets folder.create.path_pattern to "$foldername", restoring it in a finally block. It writes a file, removes the folder and waits for the archived file to appear. Then it asserts that listAllArchives("B3 Team") maps the FolderInfo to that exact path, which also covers filtering by part of a name. Finally, purgeSystemArchives with a cutoff one minute ahead must delete the whole archived directory.